The trip status binding class does not line up with the rest of the data-binding code. It calls project-local click and text helper adapters. It implements a long-click interface name that the callback class no longer uses. Its change handlers take a LiveData type whose name is unclear. It also never overrides setVariable, so code that binds the presenter by variable id is silently ignored. I want it to build against the standard androidx data-binding adapters and the real LiveData types. Assigning the presenter through the generic variable path should work, as it does for sibling bindings.

Right now TripStatusBindingImpl routes its click and text writes through local helpers. ButtonBindingAdapter.setClickListener attaches the header listener to iconImage and mCallback2 to titleText, both gated by the shared clickable flag. TextBindingAdapter.setText fills versionText, subtitleText, valueText and captionText. The class implements ClickHandler.Listener and LongClickCallback.LongClickHandler. onStopNameChanged and onLoadingChanged take androidx.lifecycle.B_2, a type whose meaning is unclear, and onFieldChange casts to it for ids 6 and 7. There is no setVariable override. A caller using the generic ViewDataBinding entry point therefore gets the base behaviour and never reaches setPresenter.

The cause is that this binding drifted from the shared infrastructure. The sibling bindings I am touching in the same pass, LocationFragmentBinding2, RiderCountBinding5 and LoginFieldsBinding, are all moving to androidx.databinding.adapters.TextViewBindingAdapter and to the real MutableLiveData and MediatorLiveData types. RiderCountBinding5 also gains its own setVariable. Keeping this one on the old helpers and the unclear generic type leaves it as the odd one out, and it probably stops compiling once those helper imports go away.

My approach is to use the stock adapters directly. ViewBindingAdapter.setClickListener takes the view, the listener and the clickable boolean, which matches the existing three-argument calls. Swapping it in keeps the behaviour where both the icon and the title stop responding while loading shows. TextViewBindingAdapter.setText replaces each text write one for one. I could write a thin local wrapper to keep the old call sites, but that only recreates the indirection I am removing. The other bindings call the androidx adapters directly, so I follow them. For the observed fields, MutableLiveData is the natural type, because these handlers only set mDirtyFlags bits 64 and 128 and never depend on anything beyond LiveData. The casts in onFieldChange must change in step, or the calls for ids 6 and 7 will not compile.

For the interface, I switch to LongClickCallback.Listener, the name used elsewhere in the callback package. I still need to check that its method signature matches what this class already implements. If it differs, the dispatch method needs a matching adjustment. For setVariable, I add an override that accepts id 190, casts to LaunchViewModel, calls setPresenter and returns true, and returns false for any other id. I believe 190 is the presenter entry in the generated BR ids, but I should confirm it against the BR constants rather than trust the literal. It also needs the androidx.annotation.Nullable import.

Edge cases: passing null for id 190 casts cleanly and calls setPresenter(null). That should behave the same as calling setPresenter with null directly, which I expect to clear the presenter and invalidate. Passing an object of the wrong type throws ClassCastException, which is the usual contract for generated bindings. Unknown ids must return false so that include hierarchies and callers can tell the variable was not consumed. contentBinding.setLoading and executeBindingsOn(contentBinding) stay where they are, so the included layout still picks up loading in the same pass.

A test should pin down several things. setVariable with 190 and a LaunchViewModel returns true and leaves the presenter set. Any other id returns false. When loading is shown, clickable is false and neither iconImage nor titleText reacts to clicks. The subtitle, value, caption and version texts still come out correctly after a rebind. Firing a change on the stop name and loading LiveData should mark the matching dirty bits and rebind only the dependent views.